Two problems in the backoff scheduler. First, scheduling two different job types with the same delay makes the second one overwrite the first, so only one of them ever runs. Jobs of different types should be able to wait on the same delay independently. Second, the reverse-geocoded user address often contains the literal word "null" or trailing spaces when the geocoder returns fewer than four address lines. The stored address should hold only the real lines.

Right now each job's PendingIntent uses the delay as its request code, and the Intent carries the job type only as an extra. Extras don't count when PendingIntents are matched, so two calls with the same delay but different job types resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then swaps the extras and set() moves the alarm, and the earlier job is lost. The comment above says this openly. I could fold the job type into the request code, but that risks collisions between delay values and hashed types. Categories do take part in Intent matching, so adding a category built from INTENT_ACTION and the job type separates job types and leaves the delay-as-request-code scheme alone. Same-type, same-delay calls still coalesce, and the comment should be updated to say so. The receiver probably doesn't filter on categories, but that is worth checking. A test should schedule two types with one delay and see both fire.

For the address, the code joins getAddressLine(0) through (3) unconditionally. Missing lines come back as null and turn into "null" in the string. I'll loop only up to the smaller of getMaxAddressLineIndex() and 3, skip null lines, and add a space only between lines that are present. That caps the address at four lines as before. If the max index is -1, the result is an empty string. Tests should cover one-line, four-line and more-than-four-line addresses.